In the Screens class, nearly every accessor and mutator uses a local variable called evt, whatever it holds. That includes grids, keys, a grid count and a property value. Parameters have names like evntss, grds, grd and i. This makes the class hard to read and easy to misread. For example, getNumberOfGrids appears to return an event, and putAllGrids takes a cryptic grds. I want locals and parameters named for what they actually hold, so the code explains itself. The behaviour of every method, including its null-on-failure results, must stay exactly as it is.

Each getter in Screens follows one pattern. It declares a local, assigns to it inside a try block with an empty catch, and returns it. The local is always called evt. In getAllEvents that fits, but in getAllGrids, getAllKeys, getGrid, getNumberOfGrids and getProperty it is wrong. There it holds a grids Vector, a keys Vector, a PGrids, an int size and a String property value. The setters are no better: putAllEvents takes evntss, putAllGrids takes grds, putGrid takes grd, and the index parameters of getEvent and getGrid are just i. The comments already describe the real behaviour, such as live lists being returned and bad indexes or null keys yielding null. The names clash with those comments.

I will rename without changing structure. The list getters get allEvents, allGrids and allKeys. getEvent and getGrid get event and grid, with an index parameter. getNumberOfGrids gets count, and getProperty gets value. The setter parameters become allEvents, allGrids, event and grid. I could also drop the local-plus-try pattern, since a plain field return cannot throw. That would be a behaviour-adjacent cleanup, though, and the task is only readability. The casts and swallowed exceptions in getEvent, getGrid and getProperty do affect results, so I leave every try and catch in place.

There are a few edge cases to check. In putAllEvents and putAllGrids the new parameter names, allEvents and allGrids, do not shadow the fields events and grids, so those assignments still hit the fields. In putEvent the parameter is named event, and I need to confirm no field or imported type called event makes that ambiguous. Java allows a variable named event alongside the Event type. The getters use the same names as locals, but those are method-local, so there is no conflict. Other methods in the class that the request does not mention, such as any keys setter, likely have the same naming problem. They probably deserve a look, but I'll keep this pass to the methods listed.

Parameter names are not part of a Java method signature, so no caller has to change. I expect nothing else in the project to need editing, though a quick search for reflection on parameter names would settle it.

Tests should pin down that behaviour is identical. getEvent and getGrid should return null for an out-of-range index and for an element of the wrong type. getProperty with a null key should return null. getAllGrids should return the live Vector, so changes made through it are visible. putAllEvents should keep the caller's Vector by reference. getNumberOfGrids should match grids.size(). Running the existing suite before and after is the main check, since a pure rename should leave every result the same.